The list adapters are still written against the old view-holder class and the old short-named ViewAnchor builder calls (background, paddingVertical, configure, build and the like). Both the holder type and the builder are moving to a single renamed API that the new adapters already use. This text-row adapter needs to follow suit so that it keeps compiling and matches its sibling adapters. How the row looks and how clicks behave should not change.

This adapter builds a full-width TextView row inside a ViewAnchor. The row matches its parent's width and wraps its height. It gets the row background, 12 dp vertical and 16 dp horizontal padding, and a callback that calls styleSingleLine. It then wraps the view in an ItemViewHolder. bindViewHolder takes that same holder type and calls bindListeners before it replaces the text. The holder class is now ViewHolder, and the builder methods use setter-style names: setBackgroundRes, setVerticalPaddingDp, setHorizontalPaddingDp, applyTo and getView. The sibling adapters, such as LinkItemAdapter, are being converted to the same names. So this file has to follow, or it stops matching the base class's createViewHolder and bindViewHolder signatures.

Because ClickableListAdapter presumably declares these methods with the new holder type, I change the import, both return and parameter types, and the constructor call together. The builder chain keeps the same order and the same arguments: the (1, 12) and (1, 16) unit-and-value pairs, and the callback. Only the method names change, so the visual output should be the same. Rather than checking pixel values, a test should build a holder and confirm three things: the item view is a TextView with MATCH_PARENT width and WRAP_CONTENT height, its padding matches the dp values, and binding a recycled holder still replaces the text and attaches the listeners. The remaining adapters that still use ItemViewHolder need the same review.